The purchase logging method in EcommerceTracker names its list-of-items parameter `items2`, which says nothing about what the list holds. Give it a descriptive name so readers can see that it carries the purchased item bundles sent with the event. Behaviour must not change.

Right now `logPurchase` takes an `ArrayList<Bundle>` called `items2` and puts it unchanged into the bundle under the "items" key. It then adds the transaction id, anonymized through `CommonUtils.anonymize4Code` when `anonymizeId` is set, and the affiliation string. The trailing digit in `items2` is unclear and hints at a second list that isn't there. I'm renaming it to `purchasedItems` because that describes the contents. A bare `items` would also work, but it would just repeat the bundle key. This fits the other renames going in alongside it (`url2` → `query`, `param1`/`param2` → `key`/`value`, `ft2` → `ft`).

Since this is a parameter name, Java callers aren't affected and their call sites need no edits. Only the `putParcelableArrayList` reference inside the method has to follow. The "items" key and the other bundle fields stay exactly as they are. A quick check that a logged purchase still carries the same "items" list and transaction id is enough.